Stock withdrawals leave inventory figures wrong. Item average cost gets overwritten even when the caller asks not to update cost. When a withdrawal brings an item exactly to zero, on-hand is stored as the negative withdrawn quantity. A warehouse's stock row is set to the item's total rather than reduced by the withdrawal. Per-warehouse booked quantity lookups also miss. All of these should be correct.

In the withdrawal path of ModStokService, the code computes `hprRata`, clamps it at 0, and always calls `setAvgCost`, ignoring the `updateCost` flag. The new on-hand uses a ternary that, when `getOnHand() - qtyPotong` equals zero, stores `-qtyPotong` instead. I see no reason for that, and it turns an emptied item negative, so I will store the plain difference. The existing warehouse `DataStok` row then gets `setOnhand(onHand)`, which copies the item-wide total into a single warehouse. It should subtract `qtyPotong` from that row's own `getOnhand()`. The new-row branch already records only this withdrawal, which fits. I will guard the avg-cost write with `updateCost` and note in the comment that the cost is kept otherwise.

Separately, the booking lookup builds `QStokBookingByWHId(itemKey, whKey)`. The id expects warehouse first, so I will swap the arguments. Because stock is fractional, the repository's `sumStok` and the `getStok` projection move to `Double`. The projection queries also need aliases so fields like `onHand` bind. Tests should pin down several cases: a withdrawal to exactly zero stores 0; with `updateCost` false the avg cost is unchanged; two warehouses each decrement independently; booking by warehouse returns the stored quantity.